PhoneHelper does not compile. In three places the code reads or assigns a field through the fully qualified type name com.common.entities.PhoneNumber, where it should go through the phone number instance in scope. This breaks validation of +3 numbers, Ukrainian parsing and the construction of 011-prefixed numbers. The class needs to compile and behave as its comments describe.

Three spots in PhoneHelper name the type com.common.entities.PhoneNumber where a value is needed. The first is the "+3" check in the validation method. The second is the phoneUtil.parse call inside the Ukraine check. The third is the assignment in the builder that turns a leading "+" into "011". Used that way, a class name cannot be dereferenced or assigned, so the file fails to compile. Each spot should refer to the object's PhoneNumber field. In the validation and parse methods that object is the phoneNumber parameter. In the builder it is the freshly created phone, because there phoneNumber is a String.

I keep the fixes local and do not rename the uppercase PhoneNumber field. Renaming it would ripple into other code that probably uses it. A test should pin down three things. A "+3…" Ukrainian number validates. Other numbers still fall back to isValid(). A "+380…" input produces a phone whose field starts with "011". I also need to check how the builder handles a null countryLocale.